The Me tab in the app shows the wrong numbers. The "published" count (p1) only adds up a member's cargo and transport postings and leaves out their cooperation (hezuo) postings. The favourites count (p4) is not checked against the member's saved items in the collect table. Users who post cooperation listings or save items see totals that don't match their data. Both figures should reflect the member's real records, and the VIP test should check them against a fresh store.

Right now the VIP test checks p1 as the sum of the member's cargo rows (by MemberNo) and trans rows (by userno) for M100001. It does not check p4 at all. The Me tab should count every kind of posting the member owns, and that includes hezuo rows keyed by userno. The favourites figure should equal the member's collect rows. So the screen code that fills p1 and p4 probably also needs a look, along with whatever fetches those counts from the server. Rather than adding another term to the existing string-to-int sum, I fold the three counts into a list and sum it. That scales to more posting kinds, and each count still comes from the same count helper the test already uses for cargo, trans and mynotices.

These assertions read live counts from TestServer's store. Other tests in the class, such as ones that post, collect or mark notices read, could change those tables before this check runs and make it depend on order. So I add a @Before hook that calls TestServer.reset(), giving every test a clean store. I still need to confirm that reset exists and that it restores the seeded M100001 data. The test should pin down that p1 equals cargo plus trans plus hezuo, and that p4 equals collect. Both are compared as strings, the same way the screen shows them.